The leaderboard screen crashes in several cases. Tapping the fourth-user row throws when the first page returned fewer than three podium users. An error response with no message triggers a null-assertion crash. The "error getting user" observer is registered even on the path where the rest of the setup is skipped, which is the error branch. The screen should stay up in each case, and the row should still open the current user's profile.

In onClick, the linFourthUser branch calls openViewProfile(leaderUserId[3]). The current user's id is appended after the podium ids, and the existing comment already admits it lands at index 3 only when the first page had at least three users. With fewer, the list is shorter and the lookup throws. Because the current user's id is always added last, I'll read it with leaderUserId.lastOrNull(). That way the position doesn't matter, and an empty list gives null instead of a crash. openViewProfile already gets a possibly-null value, since user?.userId is added, so it probably handles null, but I still need to check. I'll also update the comment at the add site so it says the id is read as the last entry.

In the error branch of the leaderboard response, the code does it.error?.message!!, which crashes whenever the error or its message is null. I'll pass `?: ""` instead. The showErrorGettingUser observer below uses an empty message too, so this matches.

That observer currently sits after the if/else, so it is registered even when the else branch only prints "Error". I'll move it inside the if block next to the other observers, so it's attached only when the rest of the setup runs.

Tests should cover three cases. First, tapping the fourth row after a first page with one or two users opens the current user. Second, an error without a message reaches handleErrorCode with "". Third, on the else path no observer is registered.